Work-order cards for alarm-type items (probably those with orderSource 7) still show the work-type label whenever the item carries a type name, even though that label is meant to stay hidden for this source. The label should stay hidden for these items no matter what type name they carry. Other items should keep their current type-label behaviour.

In the branch that fills in the device address, warning and device name, `tv_work_type` is set to GONE. Further down, though, the visibility is set again from `getTypeName()` alone: GONE only when the name is null, VISIBLE otherwise. So for that branch the earlier GONE only lasts until the later call, and any non-null type name makes the label reappear. The existing comment even admits this. The branch is probably the orderSource 7 case, and that is the source that should hide the label. I could drop the later call and set visibility inside each branch, or return early, but the later call is shared by both paths. The smallest fix is to add `getOrderSource() == 7` to its GONE condition and rewrite both comments to say what now happens.

An empty type name still leaves an empty but visible view for other sources, and I am not changing that. I still need to check whether `getOrderSource()` returns a boxed Integer. If it does, a null would throw when compared with 7. Tests should cover three cases: orderSource 7 with a non-null type name gives GONE, another source with a non-null name gives VISIBLE, and a null name gives GONE for any source.